The static MusicPlayer method that jumps within the current song is named removeFromQueue, even though it removes nothing from the queue. Its body calls service.seek and then service.saveProgress. Every caller uses it to seek: the player view's skip-back and skip-forward buttons, the seek bar listener, and many tests. Anyone reading those call sites would think songs are being dropped from the queue. The method should be named for what it does, so the player controls and tests read correctly and the name cannot be confused with a real queue-removal operation. Behaviour should not change.

In the player view, each of the eight offset buttons (prev and next by 5, 10, 30 and 60 seconds) checks MusicPlayer.isPlaying(). If playback is on, it calls MusicPlayer.removeFromQueue with getCurrentPosition() plus or minus the offset in milliseconds. That method takes a position, asks the service to seek there, and saves progress. So the buttons already seek correctly. The only problem is the misleading name, which makes each handler look as if it deletes a queue entry.

I'll rename it to seekTo. I could instead add a seekTo wrapper and keep removeFromQueue as an alias, but an alias would keep the wrong name around and invite new callers to use it. The method is public static, so any remaining caller will fail to compile, and the compiler will find them all for me. I still need to search the whole project, including test sources, for stray uses, and check whether some other class already has a removeFromQueue that really does remove items, so I don't mix the two up.

Callers that have to change with it: the seek bar listener, which turns a percentage into a millisecond position, and the test suites that move the playhead before checking behaviour. Those suites are playback state, player screen, service notification events and playback tests. Edge cases stay exactly as they are. The view still subtracts offsets near the start of a song and adds them near the end without clamping. Whatever the service's seek does with out-of-range values is unchanged, because only the name changes. The return value of service.seek is still passed back to the caller.

For tests, the existing ones are enough once renamed. The player screen test already seeks to 100000 ms and taps every offset button, and another test seeks to 50000 ms before tapping next_10 and prev_30. The notification rewind test already checks that rewinding from 30000 ms lands at 20000 ms or later and before 21000 ms. If these all still pass, the rename has kept seeking working from every entry point.